The article detail page shows only the header and the article's text. It has no comment bar and no article recommended at the end, so readers cannot comment on, like or collect an article, or browse its comments. The comment pieces already exist, but they still use names the article view model, the reply dialog and the helpers no longer have. Readers should be able to write a comment from the detail page, see the comment count rise, open the comment list and find their comment there. The recommendation should also appear at the end.

The comment list dialog refers to things that, as far as I can tell, no longer exist under those names. It reads articleIdLive and articleLive on ArticleDetailVM and uses the reified getViewModel<T>(hostActivity) form. It imports ReplyDialog from the article.reply package and calls openReply and onCommentResult on it. It opens a CommentInputDialog, calls deleteComment on CommentListVM, and uses a likeCounter.countStr() extension. BottomCommentVC and EndRecommendVC have the same kind of mismatch. They use articleLive, article, collectArticle, likeArticle, hideView and showView. That is probably why ArticleDetailAct never attaches them. My plan is to attach both view controllers in the activity and bring every caller in line with the names the project uses now.

I am fixing the callers, not adding old-name aliases to the view model. The current names are articleId, articleInfo, collect, like, delComment, getViewModel(activity, Class), countStr(value), and the video.reply ReplyDialog with showReplyTo and clearAndDismiss. Aliases would leave two names for the same LiveData and hide which one is real. Before I rely on the video ReplyDialog, I still need to check that showReplyTo takes a PostcardComment and the saved text the way openReply did. I also need to check that clearAndDismiss accepts what commentResult carries as its second element.

There is no comment input for articles yet. That is why I am writing a small dialog that posts a type-1 CommentBody with the article id. On success it bumps articleInfo's replyCounter and then dismisses itself. Both BottomCommentVC's publish entry and the list dialog's publish button should open it. I am not reusing the list dialog's replyDialog for this, because that path goes through the reply flow keyed on a comment. The new dialog posts under its own scene tag, "ArticlePublish". The list dialog's commentResult observer only acts on its own SCENE, so a result from the publish dialog will not be pushed into replyDialog. The showDialog call on a BaseDialogFragment is an extension function, so the list dialog needs its import.

Some edge cases stay as they are. In the list dialog, a top-level comment still unwraps articleId.value with !!, so it would crash if the id were missing. A null replyCounter is still left null rather than started at 1. After a post, clearValue(articleVM.articleId) still runs, and so does the video-article event logging that depends on body.type. The publish dialog increments replyCounter directly inside modify. I need to check that modify's receiver allows this when articleInfo holds null, because the list dialog guards that case explicitly. In BottomCommentVC, the comment list opens only when replyCounter is above zero, and a missing article counts as zero. So the count has to be updated before a reader can open the list after their first comment.

Smaller fixes come along with this. The forbidden-comment toast in BottomCommentVC now reads its string through context. EndRecommendVC reads articleInfo for the recommendation, both at click time and in its one-time observer. The activity's doc comment should mention the recommendation and the comment bar.

The test opens an article from the teenagers' discover tab and waits for the title. It taps tv_publish_comment, types a comment into the top dialog's et_text and taps tv_send. It then waits for tv_article_comment to read "1". Finally it taps ll_article_comment and waits for the comment's text to appear in the list dialog's rv_comment. This covers the whole path: publish dialog, view model post, counter update, the gate on a count above zero, and the list load through the articleId observer. The existing discover-tab test should share a helper for getting to the article, and each test should log in with its own account.